The documents screen's entry point does not fit how its callers and its own recomposition path actually use it. It expects the wrong kinds of values for the list selector and the document data, so the screen cannot be driven by the documents list type. Code that reaches it, along with a card and a currency lookup, under other names has nothing to link against. The list type also has only unsigned and archive lists, while the top bar and subtitles expect a third "All" list. The screen should build, recompose, and show all three lists correctly.

Today `DocumentsScreen` takes its third parameter as a `ListMode` and its fourth as a `ReadOnlyList`. The parameter names (`selectionsEnabled`, `viewMode`) do not describe what the values are, and I can't tell why they were named that way. The body passes these values into `ContentLambda` and `ContentLambda2` and into the scaffold call. At the end it asks `composer.endRestartGroup()` for a scope and sets `scope.block` to a `DocumentsScreenWrapper` that carries every argument plus `$changed` and `$changed1`. The header comment says `onEditClick` is only forwarded to that restart block, and that stays true.

The trouble is with types. The values callers really hand in are a `DocumentsType` (which documents list to show) and a `wa.c_2` collection of documents. `ContentLambda2` takes its callbacks as `ka.c_2` and the keyboard action as `A.G_2`, not as the JVM `Function1` and `SessionSource` forms. So I am retyping those two parameters. I am also casting at the `ContentLambda2` construction. The restart block moves to `DocumentsScreenContent`, whose constructor takes the `ka.a_2`/`ka.c_2`/`A.G_2` forms, so those get casts too. The casts only hold if the objects really implement both interfaces. That is probably the case because the same lambda objects flow through unchanged, but I still need to check it.

The screen and its restart block call it as `SettingsItemGroup`, with JVM function types and the list state as `A.G_2`. I could chase down and rename those call sites. Instead I'll follow the pattern this class already uses, as with `SearchResultCard` and `OptionField`: add a thin static forwarder under the called name that casts and delegates. I'm adding the same kind of forwarder for `InfoCard` as `ExpandableList`, which casts `DateInstant` to `Instant2`. That cast still needs confirming against the date type. I'm also adding `resolveCurrency`, which just returns `resolveAssetStyle(assetType, changeAmount)`. Forwarders keep behaviour in one place and make recomposition re-enter the real composable with the same `$changed` words.

The list type needs a third value as well. The top bar lists every type in order, marks the current one by ordinal, and labels the third "All". The subtitle mapper shows a document's status only under ALL. So `DocumentsType` gains `ALL` and implements the interfaces that those readers and the row renderer hold it by. Any `when` or `switch` over `DocumentsType` elsewhere must now handle `ALL`, or it will fall through or throw. I'll have to go through those.

On the edge cases: the casts from `SessionSource` to `A.G_2` in `DocumentsScreen`, and back the other way in the forwarder, are the riskiest part. If either side ever receives an object implementing only one of them, it fails at runtime with a class cast error, not at compile time. `ContentLambda2` also now builds its items through `ComposeScreenLambda`, passing `data` as `wa.c_2`, so the document collection has to be that type all the way down.

A test should render `DocumentsScreen` through `SettingsItemGroup` once for each of the three `DocumentsType` values. It should force a recomposition so the `DocumentsScreenContent` restart block runs, and check that the same callbacks fire afterwards. It should also check that `ALL` is the third entry and carries the "All" label, and that subtitles show status only for it. Finally, `resolveCurrency` should match `resolveAssetStyle` for every account type, and `ExpandableList` should render the same as `InfoCard`.